Building frame metadata fails for ML Kit input images in formats 17 (NV21) and 842094169 (YV12). Today these inputs end in an exception instead of producing metadata, so buffer-backed camera frames cannot be processed. They should be handled like the other formats, with the recorded input size reflecting the image's byte buffer.

In FrameMetadataBuilder the input byte size depends on mlInputImage.f. Format -1 takes the bitmap's allocation byte count, format 35 uses an estimate from the image planes, and any other format gets 0. Formats 17 and 842094169 hit a branch that calls Checks.checkNotNull(null) and then throws null. Any NV21 or YV12 frame therefore dies here. Those formats are carried in a ByteBuffer, so the natural size is that buffer's limit. I will fetch the buffer with mlInputImage.getByteBuffer(), run it through Checks.checkNotNull as the bitmap path does, and use buffer.limit(). I am choosing limit over capacity because limit is the readable extent of the frame data.

I also need to turn the separate format check into an else-if chain. Otherwise the new branch would fall through into the "not 35" test and overwrite inputSize with 0. The comments should describe the new behaviour, and java.nio.ByteBuffer needs importing. A null buffer on these formats still fails through the null check, which I think is right. A test should build 17 and 842094169 inputs from buffers of known limit and check the reported size, and confirm that the bitmap, 35 and other-format results are unchanged.